Closing the camera screen while a frame is still waiting to be segmented releases the segmenter and its buffers before that frame has run, so the last frame can fail or touch freed state. Separately, when segmentation is very fast and averages under a millisecond per frame, the FPS readout crashes instead of showing a number. Closing should let frames already handed off finish, and the info text should always read "FPS: …". The settings-return test should also match real behaviour: the app settings page returns no result of its own, so it reports a cancelled result.

Today `release()` releases the camera, then calls `videoSeg.release()`, and only then calls `shutdown()` on `executorService`. That shutdown does not wait, so a frame already queued on the worker can reach a segmenter that is gone. In the stats block, `fps = 1000 / (countTime_seg / COUNT_MAX)` uses integer division. If the total segmentation time over the counted frames is less than `COUNT_MAX` milliseconds, the divisor is 0 and an ArithmeticException is thrown. I am also tidying nearby code. The one-shot `TimerTask` calls only its own `cancel()`, which leaves the `Timer` thread running. The preview callback also hands the camera's `data` array to the worker while the camera keeps refilling it.

In `release()` I keep the camera first, so no new frames arrive. Then I shut down the executor and wait up to 2 seconds before releasing `videoSeg` and clearing the buffers. Waiting with a timeout is better than `shutdownNow()`, which would interrupt the frame the user is already owed. The bound keeps a stuck worker from hanging teardown. For fps I clamp the divisor with `Math.max(1, …)`, so a sub-millisecond average shows as 1000 rather than crashing. I leave `intervalNS` unchanged, since its expression has no division by a computed value.

The tests need to pin both behaviours. For destroy, I block the worker, probably the executor the test injects, with a 300 ms task. I queue a real frame behind it, then run pause, stop and destroy. After the worker terminates and the main looper idles, the centre preview pixel must hold the segmented colour. For fps, I swap in a `VideoSeg` whose `segment` returns immediately, zero `intervalNS`, push 60 frames, and assert that `txt_info` starts with "FPS: ". I also change the settings-return test to deliver RESULT_CANCELED, so it shows the permission is asked again when the settings page reports a cancelled result.